Feed cell click handlers are written against two separate interfaces. CellActions.CellAction uses perform, and ClickListenerHolder.CellAction uses handleEvent, even though both take the same arguments. Every click handler should implement one shared contract so they can be registered and dispatched the same way, without caring which family a handler came from.

DoubleLikeAction implements CellActions.CellAction through perform(container, view, params, cell). Its siblings, such as FollowAction, PublishEventAction, TwoFormsAnimAction and ScaleFadeRemoveAction, do the same. The click events (ShareClickEvent, MediaViewerEvent, BottomMenuEvent, CollectionClickEvent, GoFullVideoClickEvent) implement ClickListenerHolder.CellAction with handleEvent, which has an identical parameter list. Two interfaces with one shape mean two dispatch paths and a name clash on CellAction. I want a single interface, ClickListenerHolder.ClickEventHandler, with an onClick method. I rename rather than write adapters, because the signatures already match and an adapter would only keep the duplication alive.

For DoubleLikeAction the body stays as it is: the forbidden-all check, the cached likeAnimJson and the reused animationView are untouched. Only the implemented interface and the method name change. Every place that registers or calls perform or handleEvent has to move to onClick, and both old interfaces have to go. A test should register DoubleLikeAction under the new contract and confirm that a click still reaches its logic with the same params and cell.